Submitting the feedback form goes wrong in two ways. First, a required Dropdown field in any catalogue mode other than "button" or "buttonflow" leaves the validity result from the previous field unchanged, so whether the form passes depends on field order. Such dropdowns should always count as valid. Second, when a required RangeTextfield is not filled and one of its bound inputs is missing, submitting crashes. It should mark only the bounds that exist and are empty, without crashing.

In the validation loop of FeedbackSubmitClickListener, the branch for a required Dropdown (priceTo "Dropdown", priceFrom "1") checks the catalogue_selection_based_on setting. Only when that setting is "button" or "buttonflow" does it set isValid. It does this by reading the option picker for the field's areaId, or falls back to true if there is no picker. In every other mode the branch never touches isValid, so the flag keeps whatever the earlier field left, as the existing comment says. A dropdown in those modes should simply not block submission, so I'm adding an else that sets isValid to true and rewording the comment to match. I'm not moving the mode check into the outer condition. That would send those dropdowns into the later branches, and the intent is plainly "valid here".

In the RangeTextfield branch, once isFilled() reports false, each bound is marked through a condition of the form "field == null || text is empty". When fromField or toField is null, the null check passes and the body then calls setError and requestFocus on that null reference. Changing to "!= null &&" marks only bounds that exist and are blank, and still marks both when both are empty, with focus ending on the last one marked. The editTextRange lookup itself is still assumed non-null, per the existing comment. I'm leaving that alone here.

Tests should cover four things. A required Dropdown in a non-button mode that follows an invalid field must not keep the form invalid. Button mode must still reject an empty picker selection. An unfilled range with one null bound must not throw and must set an error only on the existing empty bound. With both bounds empty, both must get errors.